The car switch screen no longer builds against the current icon library and orchestrator. The close icon import is gone, and the orchestrator's close and car-selection callbacks have new names. The screen should compile again and keep its close button and car-card selection behaving as before.

Today CarSwitchComposeView passes orchestrator::onClose and orchestrator::onVinSelected into MainView. CloseButton paints IconSet.close, which comes from the icons.close import. The orchestrator's methods are now named onCloseRequested and selectCar, so both references break. The close icon is now reached through the app.icons.getX24 extension on IconSet, as CloseToolbarComposeView does. I want to point to the new names rather than add aliases in the orchestrator, because the other screens are moving to the same icon accessor and a shim would only delay the breakage. Before I rely on it, I still need to check that selectCar takes the same argument that onCardClick passes, which is probably the VIN.

The fix is to swap the import, the icon reference and the two method references. The painter stays wrapped in rememberVectorPainter inside IconData, and nothing else in the layout changes. A UI test should confirm that tapping the close button calls onCloseRequested, that tapping a card calls selectCar with that car, and that the X icon renders.